The shared image config class builds on the image loader library's base config through names whose meaning is unclear (b_2, a_7, a_6, a, b). That is hard to read and doesn't line up with the library's normal API that the rest of the code is moving to. Callers such as the merchant photo holder also want to write builder().url(...).imageView(...), which the builder doesn't offer today.

Right now ImageConfig extends b_2 and copies the builder's url, target, placeholderRes and fallbackRes into inherited fields named a_7, a_6, a and b. Meanwhile GlideImageLoader is being moved to BaseImageLoaderStrategy, and it reads getUrl() and getImageView(). So the config has to extend the library's real base, com.jess.arms.http.imageloader.ImageConfig, and fill its url, imageView, placeholder and errorPic fields. The subclass also has the name ImageConfig, so I'll use the fully qualified name in the extends clause and drop the import. The subclass declares its own Drawable field called placeholder, which hides the inherited int one. To set the resource id on the parent I need super.placeholder, while this.placeholder keeps holding the Drawable.

MerchantPhotoHolder calls builder().url(...).imageView(...). The builder only has setUrl and setTarget, so I'll add url and imageView as thin aliases that delegate to them. That keeps a single code path.

A test should check that the built config returns the given url from getUrl() and the ImageView from getImageView(). It should also confirm that the loader still throws when the url is empty.